In the audit list screen, the scroll handler that decides whether swipe-to-refresh is enabled reads the row position from the activity's list field, not from the view it is handed. The check should rely on the view that fires the callback, so the refresh gesture works out the top of the list correctly.

Right now onScroll in BjAuditListActivity works out topRowVerticalPosition from listView.getChildCount() and listView.getChildAt(0).getTop(). Yet the callback already gets the scrolling AbsListView as its view parameter. The field and the parameter are probably the same object, but leaning on the field ties the listener to outside state. That state could be null if the listener is set up before the field is assigned, and it makes the listener harder to reuse. Reading from view keeps the calculation local to whatever list is scrolling.

The rest of the logic stays as it is. A null data or an empty view still counts as 0, and swipeRefreshLayout stays enabled only when firstVisibleItem == 0 and the top row's top is >= 0. Nothing else needs to change. A test should check that refresh is enabled at the very top, disabled once the first row has scrolled partly off, and enabled again with no children.